The passenger safety panel's normal view loads its banner images and sets its subtitle gradient through library calls whose names are unclear, such as `c_2`, `f_2` and `b_2`. These names probably do not match the public Glide and AndroidX APIs, so the view is hard to read and likely won't build against the standard libraries. I want it to use the ordinary public calls instead. Behaviour must not change: the same images, the same default drawable for loading and for failure, and the same gradient colours in the same order.

Right now, when the board list has exactly one entry, and also in `bindView` for each item in the banner carousel, the view loads a background URL with a chained call. It starts at `c_2.b(getContext())` and then calls `.a(url)`, `.b(drawable)`, `.a(drawable)` and a final `.a(view)`. Intermediate results are cast to `f_2`. Further down, in the tools section, the subtitle gradient takes its two colours from `b_2.c(getContext(), …)`. None of this tells a reader what is happening, and it ties the file to names that the public libraries probably don't export.

The chain maps onto Glide's request builder. The entry call is `Glide.with`, the first `a` is `load`, `b` is `error`, the second `a` is `placeholder`, and the terminal `a` is `into`. I'm taking that order from the sibling `PsgOpSafetyGuardView`, which gets the same translation: there the `b` call becomes `error` and the following `a` becomes `placeholder`. Because both slots use `dr_safety_platform_safe_banner_default`, swapping them by mistake wouldn't show on screen, but I still want them mapped faithfully. The casts to `f_2` exist only to keep the chain typed, so they go away. I'll leave the redundant parentheses alone, since they do no harm. `b_2.c` with a context and a colour id is `ContextCompat.getColor`. I have to keep the argument order, with `rds_safe_event_time_tv_end` before `rds_safe_event_time_tv_start`, because `setGradientColor` depends on that order.

The guards stay as they are. Each Glide call still runs only when `getContext()` is non-null and the URL or `data.getBackground()` is non-null. The click-handler logic after the single-banner load stays the same too. I'm not changing lifecycle behaviour around `Glide.with` on a view context here; that is a separate question.

This renaming isn't confined to this file. Imports of `b_2`, `c_2` and `f_2` appear in sibling Java views and in the Kotlin guard panel view, so those need the same treatment, along with `com.didi.sdk.util.l` becoming `TextUtil` and `androidx.core.content.a.f` becoming `ResourcesCompat`. After that, I'll search the rest of the module for remaining references. A test should confirm that the module compiles. It should also check that a single-entry board shows the default drawable while loading and on failure, that carousel items bind the same way, and that the subtitle gradient still runs from the end colour to the start colour.